The notice data-access classes don't all get their database the same way. NoticeDao2, NoticeDao and DraftNoticeDao reach for the database through static calls on DatabaseHelper. FoldersDao uses a helper instance it holds. Because of this split, the notice DAOs are tied to one global database. A test, or a caller that wants a separate database, can't point them anywhere else. I want every DAO in this group, NoticeDao2 included, to take its database from the helper instance its base class provides. Each query, insert, update and delete should behave exactly as it does today.

Every method in NoticeDao2 opens its database through a static call: DatabaseHelper.getReadableDb() for reads and DatabaseHelper.getWritableDb() for writes. That covers the count, the loaders (loadSentNotices, loadSentBySourceType, loadByReadState, loadByFolder, loadReceivedNotices), the list and lookup methods, searchNotices, hasNotice, insertNotice, updateNotice, and the three delete methods. NoticeDao and DraftNoticeDao follow the same pattern. FoldersDao is the odd one out: it already goes through an instance field named databaseHelper. So the same family of classes, all extending BaseDao, has two ways of reaching storage.

The static calls are the real problem. A DAO written that way always lands on whatever database the global helper manages. Nothing passed in at construction can redirect it, and that blocks testing it against a throwaway database. I'll switch all these classes, FoldersDao included, to one instance-level helper named dbHelper, which they probably inherit from BaseDao. Whether BaseDao needs a new field, or a rename of what FoldersDao currently uses, is something I still need to confirm there. I'll also need to check how that field is set when BaseDao is constructed.

I'm not adding a helper field to each DAO separately. That would repeat the same wiring in every class and leave the inconsistency open to creep back. I'm also not keeping the static calls behind a settable global. That would still leave every DAO sharing one mutable global, and tests would have to reset it between runs. Putting the instance on BaseDao gives a single place to construct or inject the helper, and every subclass picks it up.

The change itself is mechanical. Each method swaps only where the db handle comes from. The SQL, the selections filtering on COL_PUID or COL_CREATER_PUID, the selection arguments, and the instrumentation branch (`!(db instanceof SQLiteDatabase) ? ... : NBSSQLiteInstrumentation...`) stay as they are. The reads stay on the readable handle and the writes on the writable one. The edge case to watch is initialization: if dbHelper can be null when a DAO is built some other way, every method fails on its first line instead of quietly falling back to the global. So I need to check every construction site of these DAOs, and of BaseDao subclasses generally, to be sure the helper is always supplied. Any DAO outside this group still using DatabaseHelper statically, or still referring to databaseHelper, would stop compiling or drift from the rest. I'll search for both names across the project.

The other places to update are the sibling DAOs (NoticeDao, DraftNoticeDao, FoldersDao) and BaseDao. There may be more DAOs extending BaseDao that I haven't checked yet. If BaseDao's constructor signature changes, everything that instantiates these DAOs changes with it.

A test should build NoticeDao2 with a helper backed by an isolated database, with a current account set so getPuid() returns a known value. insertNotice followed by getNoticeById and hasNotice should find the row. updateNotice should change it. deleteNotice should remove it, and countCreatedNotices and the list methods should reflect each step. Sent and received rows should be split by send_sign in listSentNotices and listReceivedNotices, and in deleteSentNotices and deleteReceivedNotices. Above all, the test should show the global database is never touched, so that a second DAO on a different helper sees none of the first one's rows.